The playlist manager opens its shared preferences with a bare 0 as the mode argument, both when reading the saved playlist status and when saving it. Readers have to know that 0 means private. The call should state its access mode by name, with no change in behaviour.

Two places open the same preferences store. The static readStatus takes a ContextWrapper, and the private saveStatus inherits getSharedPreferences from the service. Both pass SHARED_PREFERENCES_NAME with a literal 0 for the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private. The code just doesn't say so, and a reader or a lint check can't tell whether world-readable or multi-process access was meant. I'll replace both literals with Context.MODE_PRIVATE. The value is identical, so the stored status keeps the same name and access, and existing data under SHARED_PREFERENCES_STATUS_KEY still reads back the same way.

I'm not pulling the mode into a shared local constant or a helper. The framework constant already names the intent, and there are only two call sites. The file probably already imports Context; if it doesn't, I'll add android.content.Context. No test can observe a difference because the integer is the same. At most, an existing round-trip of saveStatus then readStatus should still return the saved PlaylistStatus.